The signup validation repository no longer builds against the current signup and network types. The repository interface now promises a typed ValidationCheckResult for the username, email and phone number checks instead of Any, but the implementation still uses the old shapes: an untyped NetworkResponse, an old argument name on the phone payload, and an old argument name on the error result. The implementation needs to compile again and keep its behaviour, so the signup form still gets a clear available, rejected or error answer for each value.

Each check in the implementation calls the client API on the IO dispatcher. If the call itself throws, the check returns ValidationCheckResult.Error with "Network error occurred" and the exception text. Otherwise the response goes through the toValidationCheckResult extension. Any Success counts as Available without reading a body. A 400 has its error detail lowercased and parsed for the reason. Other error codes become "Unexpected response code (code)" carrying the detail or an empty string. A NetworkResponse.Exception becomes "Unexpected exception" carrying the exception's message.

The build breaks because the surrounding types have moved. NetworkResponse and its Success, Error and Exception subtypes now take a type parameter. The error result's text argument is probably named exception now, as in the sibling deposit-limits repository. The phone payload field is probably phoneNumber. I will star-project the receiver and every is-check, because the mapper never reads Success data. Binding a concrete type would tie the shared extension to one endpoint's body type for no gain. The `code == 400` guard on the Error branch stays as it is, and so does the ordering where the guarded branch comes before the general Error branch. The named arguments move to exception, and the positional calls keep working. I still need to check that the method names match the interface, which now declares checkUserName, checkEmail and checkPhoneNumber.

Tests should cover these cases. A Success with any body returns Available. A 400 with each kind of detail (invalid, missing, unavailable) maps to the right result, and the match ignores case. A non-400 error keeps its detail, or an empty string when the detail is missing. An Exception response with a null message still produces an Error. A thrown call produces the network error, and the phone check sends the number under the renamed field.